The DCM query engine breaks when a variable value substituted into a query contains XML special characters such as an ampersand or double quotes. For example, a name like R&D "1" is not found. Values with these characters should be looked up just like plain names.

The substitution loop in DcmQueryEngineImpl finds each variable match and looks up its value. It then puts value.toString() into the result through appendReplacement, using Matcher.quoteReplacement. That quoting only guards against regex replacement syntax, such as $ and backslash. The surrounding query text is probably XML, so a raw &, <, >, " or ' in a value corrupts the document or changes its meaning. Lookups by such names then fail. The fix is to turn those five characters into entities before quoting. The ampersand must be replaced first so the other entities are not escaped twice. A null value still becomes the empty string. I keep quoteReplacement, because the escaped text adds & and ; but could still contain a $ or backslash from the original value.

In CallsOutTest, the existing Dcm case uses "a", which has no special characters. I'll add a second run of Dcm with the name R&D "1". It should check that the found output matches the id output, and it should report the request's error message if it fails.